The landscape chat main view model no longer builds against the current base view model and conversation wrapper classes. Its channel-id/type accesses and the selected-flag update need to work with those APIs, with no change in behaviour.

Right now `LandChatMainViewModel` reads `channelId` and `channelType` as bare members in two places. The first is the list mapping that marks the open conversation selected. The second is the delete path that clears the open channel. The mapping also calls `it.setSelected(true)` on the wrapper. Those references probably no longer resolve. `BaseChatMainViewModel` seems to expose the channel through explicit `getChannelId()`/`getChannelType()` functions next to the `setChannelId`/`setChannelType` calls the file already makes. The wrapper seems to carry a plain `selected` property rather than a setter method. Related files get similar fixes: `getShowName()`, `Array<out Int?>`, and `toMutableList()` for report types.

I am switching to the accessor functions instead of adding a protected property to the base class, so the base API stays as it is. The logic must not move. Matching still only ever sets `selected` to true. Deleting the open conversation still resets it to "" and 0 first. A test should check both of these.